The track-info dialog opened without a metadata lookup shows the item's title and URL. It should show the item's description instead, consistent with the lookup callback path, so listeners see meaningful text rather than a raw address or file name.

Right now ShowTrackInfoRunnable removes dialog 3 and calls resetTrackInfo and clearTrackInfo on the activity. It fills in the title and blanks artist, album, year and shoutcast. Then it stores item.getUrl() in trackInfoUrl and calls prepareTrackInfo before showing dialog 2. For an asset item the URL is only a file name, so the dialog shows nothing a listener cares about. I want this path to match the metadata callback, now TrackMetadataCallback. That callback sets trackInfoDescription from item.getDescription() and shows dialog 2 with no prepare step.

The two helper calls really just null out pendingItem and pendingTask, so I'll assign those directly, as the other callbacks and CancelTaskCancelListener do. I'd rather not keep prepareTrackInfo around only to format a URL. The dialog builder probably needs a look so it reads trackInfoDescription. A test should check that, after run(), the description matches the item's, artist, album, year and shoutcast are empty, and both pending fields are null.